Every ad call site uses a different way to reach and query an ad cache: some go through an `instance`, others through a nested `cache`, and the check is written as `isLoaded`, `isReady` or `preload`. I want one consistent way to load, check and take cached ads everywhere. The goal is code that is easier to read and harder to misuse.

In the VPN view model, the interstitial path passes `FunctionInterstitialCache.instance` into `showInterstitialAd`, along with `SuccessTracker.instance` and `StartTracker.instance`. The log after the progress animation asks `FunctionInterstitialCache.instance.isLoaded()`. Elsewhere the same idea shows up as `cache.isReady()`, `cache.load()`, `preload()` or `getCachedAd()`, depending on the file.

I'm settling on the cache objects themselves as the handle. Each one exposes `hasCachedAd()` for the check, `loadAd()` for loading and `takeCachedAd()` for retrieval, so the `.instance` and `.cache` indirections go away. In this file, that means passing `FunctionInterstitialCache`, `SuccessTracker` and `StartTracker` directly, and using `hasCachedAd()` in the log. The final action passed to `showInterstitialAd` becomes `SetVpnStatusAction(this@VpnViewModel)` in place of `ReconnectAction`. I should confirm it keeps the same post-ad behaviour.

VpnActivity, SplashActivity, SplashInitCoroutine, VpnManager and AdmobView all need the same renames, while the load callback takes `CachedAd` from `model` instead of `common` and logs `adType.key` in place of `adType.typeName`. VpnManager now awaits a job with `join()` where it used `await()`, so its timeout result still needs a look. Tests should check that `hasCachedAd()` does not consume the ad while `takeCachedAd()` does, and that the splash branch order is unchanged.